The presenter behind the first-post promotion screen has drifted from the view contract and the types it depends on, so it no longer builds. It calls view methods the view does not declare, such as a refresh hook used to gate video calls and a "like all" query used as the VIP prompt. It also uses old field names on the call info and post models, and old names on the sound, group and post-manager APIs. Selecting a user opens group notification settings rather than that user's profile. The presenter should build against the current contract, with each action reaching the matching view behaviour.

Right now the presenter implements the generic PostActionListener and calls the view by names that do not fit FirstPostPromoteView. Some are missing outright, like confirmBlockUser, removePostFromList, openChat, copyPost and showMaintenanceDialog. Others exist but mean something else. joinCall wraps its work in runOnRefresh. It asks isLikeAllEnabled whether to send a user without canVideoCall to the VIP screen. After the like-all request it waits on isLoading. None of that matches what the code means. The contract now describes those hooks properly. requestVideoCallPermission and requestVoiceCallPermission take a doAfter that runs only once permissions are granted. showVideoCallVipAlert, showBlockAlert, showVideoCallJoinAlert, showCallJoinAlert and showPostLikedMessage return Single<Boolean> answers. updatePostItem, startChat, copyPostText and checkFeatureMaintenance are plain commands. So I can fix this at the presenter's call sites. I don't want to put shims on the view, because the interface names already say what each step is for.

The presenter should implement FirstPostPromoteContract.Presenter instead of PostActionListener. The overrides need to match it, so onBlockUserHidden becomes onPostLoaded. I still need to check that every other override lines up with that contract. Inside joinCall, the early exits are labelled returns on the lambda. Both return@runOnRefresh sites have to become return@requestVideoCallPermission, or the code won't compile. It would be easy to miss one. The VIP branch keeps the filter on true, so openVip only fires when the user accepts.

The collaborator types moved as well. CallInfo now takes isVideo, isOwner, isConference, roomName and groupId. In both joinCall and joinGroupCall I map isSelfCall to isOwner, the "Conference Room" display name to roomName and post.groupId to groupId. I set isConference to true in both places. isVideo is set only in the video path. Post's flag is now isFailToSend, so onRetry clears that before resending. SoundPlayer's enum is SoundEffect. GroupInteractor exposes getGroup rather than getGroup3. PostManager's first post title is read as the firstPostTitle property. In likePosts2, I convert the api.likePosts result with toMaybe, which probably matches the Maybe type the function is declared to return. I should check this against the API signature, because the single-post like path calls ignoreElement on the same call. onCommentPost now goes to postManager.hidePost, and I should confirm that this is the behaviour the comment action is meant to have. onUserSelected opens the user's profile through navigator.openUserProfile(user).

The action list in onLikePost is typed as a list of nullable ActionType. listOfNotNull already drops the null share slot, so I can make the element type non-null. That matches showActionMenu's List<ActionType> parameter with no cast.

Behaviour should stay the same apart from the names. The block chain still stops when the user declines. Removal still happens only after blockUser completes, now through updatePostItem. Retry still sends only posts the manager tracks for the group, and it updates the item otherwise. The 24-hour hide still runs after showPostLikedMessage emits. runIfFeatureEnabled still calls the maintenance check in place of the action when the feature gate reports the feature as enabled. The "vdo" split between video and voice joins stays as it is.

Tests should mock the view and check a few things. blockUser calls showBlockAlert, and on false neither blockUser nor updatePostItem is called. A user without canVideoCall gets showVideoCallVipAlert and openVip only on true, and no call starts. The CallInfo passed to startConferenceCall2 has isOwner, roomName and groupId set from the post. onRetry resets isFailToSend before sendPost. onUserSelected opens the profile. The chat and copy menu actions reach startChat and copyPostText.